When a file download finishes or fails, the callback given to IMHttpClient.download is invoked on OkHttp's background thread. Every caller that touches UI has to post the work to the main thread itself, and any caller that forgets is liable to crash or misbehave. The download helper should deliver both success and failure to the main thread, so callers can update views directly. The class documentation should say so.

Today download enqueues an OkHttp call. It calls callback.onFailed from three places: onFailure, the non-successful response branch, and the IOException catch while writing the target file. It calls callback.onSuccess with an IMHttpEntity whose bean is the target path. All of these run on OkHttp's dispatcher thread. ImageDownloader works around this by wrapping both of its callbacks in IMSApplication.getInstance().getMainHandler().post. Other callers, if there are any, would each need the same boilerplate.

I could keep the thread hop in callers, but that makes the contract easy to break. I'd rather move it into the client. I'll add a private failed(code, msg) helper on the anonymous Callback. It posts onFailed(code, msg, url) to the main handler, so all three failure paths share one route. The success path posts onSuccess the same way, and the entity has to be final so the Runnable can capture it. The file I/O stays on the background thread. Only the callback delivery moves. The response is still closed before reporting a non-2xx status, and the partial file is still deleted before reporting a write failure.

Once this is in, ImageDownloader should drop its own posting and call progressCallback and callback directly. Otherwise it double-posts, which works but adds a needless extra hop. Any other caller of IMHttpClient.download probably needs the same check. A test should pin down two things. Both onSuccess and onFailed must arrive on the main looper, for a failed request, a non-successful response and a write error. And the failure case must still pass the url as the third argument.